In the restaurant product list with third-level subcategories, when a quantity update to the server fails, is rejected, or comes back without usable data, the row can keep showing the quantity the user just tapped. The list should redraw on every outcome so it shows the actual, unchanged quantity.

The adapter's network callback only refreshes the expandable list on the fully successful path, deep inside the nested checks. On a non-2xx response the code shows an "Error, Please try again" toast, and on failure it hides gifImage and shows "Failed, Please try again". In both cases the comments say the old quantity is kept, but nothing redraws the views. Whatever the row displayed after the tap, probably an optimistically bumped count or a disabled state, stays on screen. The two inner if checks, where the body or a nested condition fails, also have no else branch and so end without a refresh.

I add notifyDataSetChanged() to each of those exits: both missing else branches, the error branch and the onFailure path. I call it inside the existing try there so it sits next to the toast. Refreshing per branch rather than once at the end keeps the success path as it is. I still need to check that the success path already refreshes. A test should mock an error response and a network failure and assert that the row shows the original quantity afterward.